The API model classes mark their snake_case JSON keys with an unclear annotation, e_2 from kd. The field-name mappings should use Moshi's standard Json annotation, so readers can see what each mapping means and the parser reliably maps keys such as "big_thumbnail" onto bigThumbnail.

ProductPhotoApiModel currently imports e_2 from kd and uses it to tie bigThumbnail, displayOrder, url2x and url3x to their JSON keys. The meaning and origin of that annotation are unclear. Whether the Moshi setup actually honours it needs checking; if it does not, those non-null properties would probably fail to parse. I am switching to com.squareup.moshi.Json with the same name strings. I am not renaming the properties to match the keys, because that would spread snake_case through the app code. The url2x and url3x mappings repeat the property names, so they change nothing, but I am keeping them for consistency.

The same swap has to happen in every model that uses e_2: ProductApiModel, which nests this class, plus the checklist, saving-log, booking, leave-request and VelriNex models. Comments that mention e_2 need updating too. Remaining uses of kd.e_2 still need a search, and the Moshi adapter setup is worth a look. A test should parse a product JSON that contains product_photos and confirm every mapped field is filled in.